The immutable list type from the eb package carries the unclear name y3_2. Incident code uses it in fields, return types, casts and factory calls, so readers cannot tell what it is. The type needs a descriptive name across every file that references it, with behavior left exactly as it is.

ReportResultListener imports eb.y3_2 once and uses it in two places. It wraps a group's data with y3_2.e0 before passing it to updateCards. It also stores the result of incidentDataSource.getItems() in a local of that type before it shows the "all incidents" title. The name says nothing. The same type also appears in BaseIncidentOverlay.getItems, mergeAlerts, loadIncidents, loadDisruptions, in IncidentPanel.cards, and in the presenter's visibleIncidents and remainingIncidents. Renaming it to ImmutableList fits its role, since it sits beside RegularImmutableList, ImmutableListBuilder and ImmutableCollectors.

This is a pure rename. Giving only some files a wrapper or alias would leave two names for one type, so every import, declaration, cast and static reference (e0, V, b) has to move together. The static member names stay unchanged. Files not yet checked that import eb.y3_2 still need a look, or they will not compile. There is no behavior to test beyond a clean build and the existing incident list tests passing unchanged.